The connection settings overflow menu builds its three entries (pin, edit label, delete) through an unclear helper, `x0.m_2.b`, rather than the standard Material 3 dropdown menu item. This makes the menu hard to read and maintain, and it may drift from the look and behaviour of other Material 3 menus in the app. The wanted outcome is that the three entries are plain Material 3 dropdown menu items. They should keep the same text, leading icons and click handling, so that each click still runs its action and dismisses the menu.

Right now each of the three menu entries is emitted through `x0.m_2.b`. The call passes a text lambda, a remembered `DismissAction` as the click handler, a null modifier, the leading icon lambda, an enabled flag of false in that slot, two nulls, the composer, and a changed mask of 3078. I don't know what that helper does beyond forwarding these values, and its name says nothing. I want the menu to call the Material 3 `DropdownMenuItem` in `AndroidMenu_androidKt` directly, so it is plainly a standard menu item.

`DropdownMenuItem` has a longer parameter list: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, then the composer, the changed mask and a defaults mask. I'm keeping the text, `rememberedValue` click handler and leading icon in the same positions and passing null for the modifier and trailing icon. The false goes into the enabled slot and three nulls into the colors, contentPadding and interactionSource slots. The changed mask stays 3078. The defaults mask of 500 tells the callee which arguments to fill with their own defaults. I need to check against `DropdownMenuItem`'s bit layout that this mask covers modifier, trailing icon, enabled, colors, padding and interaction source but not text, onClick or leadingIcon. Otherwise the passed false would disable the items, or the icons would be dropped. The `ComposableLambda` values need a cast to `Function2` and the handlers a cast to `Function0` to match the signature.

The remember logic for each `DismissAction` with indices 0, 1 and 2 stays as it is, so recomposition still reuses the same handler unless the underlying function changes. If nothing else calls `x0.m_2.b`, it can probably go, but I still need to search for other uses first. A UI test should open the menu and check that each of the three items shows its label and icon, is enabled, and that clicking it fires its action and closes the menu.